The outline provider for the shapeable image view keeps its cached shape drawable in a public field named just "j". Anyone reading or using the provider cannot tell what it holds. Give the field a descriptive name that says what it is, and keep the outline behaviour exactly as it is today.

Right now, getOutline builds a MaterialShapeDrawable from the view's ShapeAppearanceModel the first time it runs and stores it in the field j. It then fills contentBounds from the view's size minus padding, rounds that into the reused outlineRect, sets those bounds on the drawable and asks it for the outline. The only thing wrong here is the name: j says nothing, even though a nearby comment already has to explain it. I'm renaming it to shadowDrawable and updating that comment. The lazy creation, the null check and the bounds handling stay the same.

I could make the field private while I'm here. It is public, though, so other code probably reads it, and hiding it would be a bigger API change than a rename. So I'll keep it public and update every reference to j elsewhere in the project. Those uses still need a look. Since nothing else changes, existing outline tests should pass as they are. A useful check is that repeated getOutline calls reuse one drawable and still give the padded, rounded bounds.